MediaView, the list row for a media item, hides and shows its resume text and lyric text with bare numbers (0 and 4). A comment has to explain what those numbers mean. The same kind of magic numbers and leftover temporaries show up elsewhere in the app. Readers should be able to see what each call does without decoding numbers. Nothing should change in how the rows look or behave.

In MediaView, setResumePosition sets "Resume: " plus the formatted time and calls setVisibility(0) when pos is above zero. Otherwise it clears the text and calls setVisibility(4). The lyric setter does the same in both of its branches, with and without "http://" in the value. The only reason anyone knows these are VISIBLE and INVISIBLE is a comment. I'll switch them to View.VISIBLE and View.INVISIBLE. That needs an import of android.view.View, since the class only extends LinearLayout. I'll shorten the comment to the part that still matters: the hidden text keeps its space in the layout. That is the reason it's INVISIBLE and not GONE, and I'm keeping that choice. I'll also inline the throwaway spos string, and the Integer temp in the position helper. Behaviour stays identical, because the constants have the same values.

The same cleanup goes into the other files. PreferencesOpen gets View.VISIBLE. MediaPlayerTab gets the KeyEvent constant in place of 7. LinkFetcher gets HttpStatus.SC_OK in place of 200, drops its unused stream objects and gets a clearer buffer name. Preferences and PreferenceAdapter get renamed locals and lose a redundant cast. A test should pin down that a positive position shows the resume text and zero or negative hides it while keeping its space. It should also check that empty lyric text leaves the view invisible.